The OkHttp interceptor in ServiceGenerator stores its in-progress request builder in a field shared across all calls. When several requests run at once, one request's headers, such as UserId, can leak into another. Each request should get exactly its own headers.

Right now the interceptor assigns `requestBuilder`, a field on ServiceGenerator, with the original request's builder. That builder carries Authorization, Accept, LoggedIn and X-Gacc-Hash, and the original method and body. The interceptor then adds UserId only when `isLogged` equals "true", ignoring case. OkHttp can run interceptors on several threads at once. Between the assignment and the later use, another thread can replace the field, so one request may be built from another's builder and go out with the wrong URL, body or UserId. The field is used nowhere else in the file, so it holds no state worth keeping.

The fix is to make the builder a local variable inside the interceptor lambda and drop the field. Each chain then owns its builder. Synchronizing the field would also work, but it serializes requests for no benefit. A test could fire concurrent requests through the client and check that each arrives with its own method, body and headers, and that UserId is absent when not logged in.